In the speed alert screens, one icon still draws a right-pointing chevron, which reads as "go to next". It should instead show a plain filled square so it no longer looks like a navigation arrow. It should keep the same fill and size as before.

The lazily built icon in SpeedAlertComposables uses the "AutoMirrored.Filled.KeyboardArrowRight" builder. Today its single path starts at 8.59,16.59 and traces the chevron with a mix of absolute and relative line segments before closing. I only want to change the geometry. The builder, the solid fill from b0.u_2.b, the close call and the caching into icon can all stay as they are. So I'll rewrite the path as a closed square: move to 4,4, draw a horizontal line to 20, a vertical line to 20, a horizontal line back to 4, then close. Absolute horizontal and vertical calls keep the corners exact and easy to read, with no relative offsets to add up.

The square is symmetric, so the auto-mirror flag on the builder does no harm in right-to-left layouts. The builder name still says KeyboardArrowRight, which is now misleading. Callers that pick this icon for its arrow look probably need a look to confirm they want the square. A test should check that the vector has exactly one closed path whose bounds run from 4 to 20 on both axes, with the same fill as before.